The Java file that imports DashboardRequestE… and the multi-system access classes still points SystemInfo and BundleUtils at their old com.lorvirio packages. Both classes now live elsewhere, and dependent files across the app are being switched over. Until this file follows, it refers to locations the rest of the codebase is moving away from. It needs to resolve both types from their current homes so the module keeps compiling.

Right now this Java file imports SystemInfo from com.lorvirio.alarmmobile.android.feature.msa.businessobject and BundleUtils from com.lorvirio.alarmmobile.android.util. SystemInfo is now reached through systems.SystemInfo and BundleUtils through app.util2.BundleUtils. Other files, both Kotlin and Java, are already being pointed at those packages, and if the old copies go away this file stops resolving. The fix is to change the two import statements. I keep the explicit imports rather than adding wildcards, because a wildcard on the old util package could silently resolve a stale class. Everything else in the block stays as it is, including MultiSystemAccessManager, SwitchingSystemFrom, CollectionUtils and Utils.

Other changed files also move SystemMenuItemView, SystemGroupSwitcher and BaaLegendPresentable. Some also swap com.lorvirio.alarmmobilecore.android.util.BaseLogger for com.lorvirio.alarmmobile.core.util. I should grep this file for any of those names, or for fully qualified references to the old SystemInfo or BundleUtils in its body, and update them too. There is no behaviour to test here. The check is that the project compiles and that existing tests touching this file still pass.